The startup code still calls several helpers by their old names: the service registration by key, the push initializer, the ad logger setup, and the key/value BI logging call (used at many other call sites as well). These APIs are being renamed, so startup should use the new names, with the varargs logging calls going through `BiLog.logValues`. Startup must behave exactly as before in every process, and all call sites must keep building.

This init class does four things through helpers whose names are changing. `allProcessWithoutPermissions` registers `ErrorDialogHandler` under the key "compatInvoke" through `ServiceLocator2.registerService`. The main-process path calls `FcmInitializer.init` with a `PushConfig` carrying a `PushRedirectHandler`. The main-process path without permissions calls `AdLoggerSetup.setup`. `RedDotListener` logs each notification with `BiLog.logEvent`. The same key/value logging is also spread across other modules as `BiLog.log`: the live activity and fragment, the room detail and create view models, the file handler, the profile plugin, the IM factory and `ConfigCenter`. So the rename cannot stop at this file. Every caller has to move to `BiLog.logValues` together, or the build probably breaks.

I am changing names only. Arguments, the "compatInvoke" key, the push config builder and the call order stay as they are. The comment that push is set up before the service is fetched still holds. I also have to keep mixed argument types working, such as booleans and nullable strings in the live code. `ConfigCenter.readCustomConfig` gains `@JvmStatic`, probably so Java callers can reach it directly. A test should show that each process still registers the compatInvoke handler, that push gets its redirect listener, and that a red-dot notification is still logged and then forwarded to FANS_EVENT_KEY listeners.